The foster sign-up tests never check the country-code picker. Choosing a country should change the dial code on screen, and the saved phone number should start with that code. Without a test, a regression could quietly store phone numbers with the wrong prefix.

The existing foster sign-up test only covers the default path and checks shelterId, roles and currentRole on the stored user. Nothing exercises the flow that starts at rel_btn_country_code. I want a test that opens the picker, searches et_country_name for "united kingdom", picks the first row in rv_countries, and then finishes sign-up as usual with fill("NORTHPAWS") and a phone typed into text_phone. It should assert that tv_country_code reads "+44" and that the stored user's phone is "+447400123456". That pins both the label and the exact string that gets saved. Filtering first keeps position 0 deterministic, so the test does not rely on the full list's order.

The awkward part is Robolectric. The RecyclerView inside the dialog probably has no layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size before clicking the item view, rather than adding test hooks to the production picker.

In the sign-in tests, I move grantCalendar out of setup and into each test that needs it. That lets a new test deny calendar access and check that sign-in still reaches MainActivity.